The app's shared HTTP client is set up to accept any server certificate instead of checking it normally. We want requests to use the platform's standard certificate checks, so that connections to servers with invalid or untrusted certificates fail instead of going through unnoticed.

In LCore, the OkHttp builder sets 30-second connect, read and write timeouts and a 128 MiB cache under the app's external "Cache" directory. It also calls Net's trustSSLCertificate helper, which makes the client accept any certificate. I want the client to fall back to OkHttp's default trust handling. The simplest way is to drop that call and its import. I don't want to replace it with a custom trust manager or pinning here, because the defaults already give normal verification. The timeouts and cache stay as they are.

The main edge case is any backend that relies on a self-signed or otherwise untrusted certificate. Those requests will now fail the handshake, so the endpoints the app talks to still need a check, and so does any network security config elsewhere. A test should show that a request to a host with a valid certificate still succeeds. It should also show that a host with an untrusted certificate now produces an SSL error instead of a response.